The WeChat-style pay screen builds its strings through a small helper class in package b.a.a.a whose methods have unclear names such as a_2.b and a_2.d. It also reads the logged-in user through accessors with a "_2" suffix. Nobody reading the keypad or SMS code can tell what the string is or who is asking. I want this screen to read plainly, matching the other screens being tidied at the same time, with no change in behaviour. The amount keypad, the verification-code receiver and the payment and balance calls must all work exactly as they do now.

Right now the activity imports b.a.a.a.a_2 and uses it in four places. Each digit key calls a_2.b with the trimmed input and the key's character. The point key calls a_2.b(s, "."), but only when the text has no "." yet. The lone-"." fix-up calls a_2.b("0", s). For the SMS receiver it calls a_2.d(code, "-"), then appends the phone number and calls toString. From how these are used, a_2.b is probably a two-string concatenation and a_2.d probably returns a StringBuilder seeded with its two arguments. The user lookups go through MyApp.app.getUser_2() and getUserId_2(). Those names say nothing about why the suffix is there. Other screens, including the video home, wallet and main activity, are moving to getUser() and getUserId() together, so this file should follow.

I plan to replace the helper calls with plain Java: the "+" operator for the keypad pieces, and an explicit new StringBuilder(code).append("-") for the receiver. That keeps the receiver in the "country_code-phone" shape the wallet screen already uses for its own sendmas call. I could write the receiver with "+" too, but keeping the builder chain stays closest to the current form. Once nothing uses a_2, its import goes.

One edge case needs care. If SPUtils ever returned null for "country_code", the StringBuilder constructor would throw. String concatenation would instead give "null". I still need to check what SPUtils returns for a missing key and what a_2.d did with null, so the behaviour doesn't quietly change. The lone "." case still relies on the result being exactly two characters, since the cursor is set to index 2. "0" + "." keeps that true. The point key keeps its contains(".") guard unchanged.

Tests should pin down a few outcomes. Digits append to the trimmed text. The point is added only once. A lone "." becomes "0." with the cursor at 2. The receiver comes out as code, a dash, then the phone number. paymentbyscanningcode and scancodebalance should still get the same user id value they got through the old accessor. I also need to confirm that the renamed MyApp accessors return the same user and id as the "_2" versions.